The JS bridge handlers for the WebView are written against unclear single-letter names: handler type `b_2` with method `a`, and a callback also typed `b_2`. Handlers in both Kotlin and Java should use the library's readable handler and response-callback types, so the code can be read and maintained.

Today `ApiBridgeHandler` implements `WVJBWebView.b_2` and overrides `a(data, callback: b_2)`. The callback shares the name `b_2` with the handler interface, so the two are easy to mix up. It also imports `ConfigSerializer` and `RequestParam` from `http`, and those imports have to point at where the classes now live. The unclear naming runs across every bridge handler. This includes the Java ones like `CloseWebViewHandler` and `UserLoginHandler`, which spell the callback as `com.gzsll.jsbridge.b_2`. Fixing only one file would leave things mismatched and would not compile.

So I move this handler to `WVJBWebView.WVJBHandler`, with `request(data, WVJBWebView.WVJBResponseCallback)`. I drop the stray `b_2` import and repoint `ConfigSerializer` to `config` and `RequestParam` to `app.http`. `RequestQueue` stays under `http`. The body, which parses `path` from the JSON and dispatches, keeps its behaviour. `BridgeResponseCallback` wraps the callback, so it has to change too: it should take a `WVJBResponseCallback`, call `callback(...)`, and have `onFailure` take a `VolleyError`. A test should check that a bridged request still sends the `response` JSON back, including the "bad network" status on failure.